The membership list never offers a second page. Pull-to-load is switched off when the screen opens, because nothing has loaded yet, and a full first page never switches it back on. Users can only ever see the first four memberships.

The setup method decides pull-to-load from `this.members.size()>4`. It runs before the first load, while members is still empty, so the list starts with pull-to-load off. In Handler59, a page of exactly 4 only appends to members. Any other size appends, turns pull-to-load off and reports that there is no more. So nothing ever turns pull-to-load on, and a full first page gives no way to fetch the next one. Moving the size check in setup until after loading would not help, because setup happens only once.

The response is where we learn whether more may follow. So I'll have the exact-4 branch both append and call `listView.setPullLoadEnable(true)`, which mirrors the else branch. Setup can keep its initial off state, and I'll correct its comment. Edge cases: an empty or short page must still turn pull-to-load off, and a later full page should keep it on. A test should open the list from the hub, feed a page of four, check that load-more is available, load a second short page, and check that pull-to-load is off again.